The flextime row date picker still relies on the old date-category utility and shared formatter packages, which are being consolidated across the app. It should move onto the common date utilities and the changelog format package while keeping its current behaviour. A picked date outside the year selected in the spinner stays silently ignored.

Right now RowPickCallback imports Category and CategoryUtils from com.fendatix.generic.core.time.date, and DateFormatter from changelog.shared. In onPicked it accepts a new date only when CategoryUtils.groupOf(newDate) equals the spinner's selected value. When accepted, it stores the date on the row and refreshes the label through DateFormatter.formatDate. The dialog that owns the spinner is moving to DateUtil.getYear for its default selection. So the "group" here is really the year, and this check has to use the same function or the comparison could drift from what the spinner holds.

I'll switch the imports to generic.util.time.date for Category and DateUtil, use changelog.format.DateFormatter, and compare DateUtil.getYear(newDate). I am not adding new logic: a rejected pick still leaves the row's date and label unchanged. I'm leaving TimeZoneProvider as it is. Other callers of the old packages probably need the same move, and that still needs a look. A test should check that a date in the selected year updates the row and label, and that a date in another year changes neither.